The download service breaks in several common situations. Plain http URLs crash it outright. Servers that send no usable Content-Length either crash it or never report that the download finished. A Content-Disposition header without a filename produces a garbled file name. Streams and the connection can also be left open when something fails partway. Downloads should work over both http and https and always end with exactly one completion message carrying the file path. Progress should only be reported when it can actually be computed, and resources should be released whatever happens.

Right now `onHandleIntent` casts the result of `openConnection()` to `HttpsURLConnection`. For an http URL that cast throws a `ClassCastException`. The surrounding catch only handles `IOException`, so the service simply dies. Nothing in the method needs HTTPS-specific API; it only uses response code, headers and the input stream. So the cast should be to `HttpURLConnection`, and the now-unused `javax.net.ssl` import can go.

File name extraction is fragile too. The guard only checks that `Content-Disposition` is non-empty. If the header is something like "attachment" with no "filename=", `indexOf` returns -1, and the substring starts at index 8 of the header. That yields a meaningless name. I'll make the condition test that "filename=" is actually present. Any other header then drops to the existing else branch for the name, whatever that branch does today.

The progress loop is the bigger problem. It computes `count * 100 / contentLength` on every read. `getContentLength()` returns -1 when the length is unknown, which gives negative progress. A zero length makes the long division throw an `ArithmeticException`, again uncaught. The completion message with "path" is only attached when the integer progress happens to equal exactly 100. So with an unknown or wrong length, the receiver never learns the download finished.

I'd rather not patch the percentage math to cover those cases. I'll separate the two concerns instead. Intermediate progress is sent only when `contentLength > 0` and `count < contentLength`. After the copy loop completes, a single message with progress 100 and the path is always sent, using the same result code 8344 as before. Since the 100 message now comes after the streams are closed, the receiver is told about a file that is fully flushed to disk. If an `IOException` escapes mid-copy, no completion message goes out, which is the honest outcome.

For resources, the output stream and input stream are currently closed only on the happy path. I'll wrap the copy in try/finally that closes the output stream if it was opened and always closes the input stream. I'll also declare `conn` as null up front so an outer finally can call `disconnect()`. The 302 branch follows the redirect with a new connection. Whether that reassigns `conn` or uses a separate variable needs a look, since only the last connection held by `conn` gets disconnected. The same loop, header and cleanup fixes have to be mirrored in the 302 branch, because it duplicates the 200 logic. Callers of this service probably already treat a message containing "path" as completion. That should be checked, because they will now see it exactly once and possibly without preceding progress updates.

A test should pin down several things. An http URL downloads without crashing. A response with no Content-Length still produces one final message with progress 100 and the path. A Content-Disposition lacking "filename=" takes the fallback name rather than a sliced header. Intermediate progress values stay within 0 to below 100. On a stream failure the file and input streams are closed and no completion is reported. The redirect path should get the same checks.